The post-detail like test still uses the old stub-server helper that the other journey tests are leaving behind. It also checks the like count once, right after the server-side like shows up, so it can fail if the count view has not redrawn yet. It should use the shared helper and wait for the count to read "2".

Today the test builds its server with appStubServer. After tapping likeLayout it waits until me.id is in post.likes, then asserts that likeCountView reads "2". Those are two separate events: the server records the like, and later the page updates its count. The assertion can run in the gap between them, so the test is racy. The other journey tests are moving to the shared stubServer helper, so this test switches too and keeps the same server behaviour everywhere.

I am folding the count check into the same await condition rather than adding a second await. Both the server state and the visible text must hold together before the test passes, and the settle(100) inside await keeps driving the UI. The earlier assertion that the count is "1" before the tap stays as it is. What the test pins down is that one tap adds me to the post's likes and the shown count moves from 1 to 2.